The launch scenario test starts the app's launcher activity under Robolectric, prints its view tree and saves one screenshot, then stops. For many apps the launcher is only a splash or ad screen that moves on to the real main screen after a delay, so the current output never shows what the user actually lands on. The test should also follow the launcher to whatever activity it starts next, as the app itself would, and print and screenshot that screen too. Its path should be configurable in the same way as the first.

Right now the test method builds the launcher activity with `Robolectric.buildActivity(cls, launch).setup()` and idles the main looper once. It then dumps the decor view tree and draws the decor view into a bitmap, which it writes to the path in the `app.screenshot` property, defaulting to `target/app-screenshot.png`. The controller closes at the end of the try block. Nothing advances the clock, so if the launcher moves on after a postDelayed handler or a timer, that intent is never fired and never looked at.

I'll move the build, dump and screenshot steps into a private static helper that takes the activity class, the intent and the PNG path. After saving the screenshot, the helper steps the paused main looper forward with `idleFor(Duration.ofSeconds(1))` up to 40 times. It stops early once `peekNextStartedActivity()` on the activity's shadow is not null, then returns `getNextStartedActivity()`, which may be null. Stepping one second at a time, rather than a single 40-second jump, stops soon after the first start. Then I don't run on through later timers or take the app past the screen I want. Forty seconds should cover the splash and ad delays I expect to see. The caller checks that the returned intent is non-null and has a component, since an implicit intent with no component can't be loaded as a class. It loads that class with `Class.forName` and calls the helper again, writing to `app.screenshot.next`, defaulting to `target/app-screenshot-next.png`.

I'm only following one step. A chain of several splash screens would need a loop, but that can wait. I'll need the `java.time.Duration` import. When running it, I should check that a launcher which never starts anything still finishes once the 40 iterations run out. I should also check that the first screenshot is unchanged, and that an app with a timed splash prints "next activity:" and writes the second PNG.